On QRD-style dual-SIM devices, SIM detection goes wrong. The lookup for the "phone_msim" system service has a stray leading space in the name. The result is cast straight to TelephonyManager, and the reflected data-state value is cast to String. These steps can throw or silently fail. Detection should work, and it should fall back cleanly instead of crashing.

In the qrd case, getSystemService is called with " phone_msim", which has a leading space. That name probably never matches any service, so the call returns null and the code always falls back to TELEPHONY_SERVICE. If I just fix the name, the service comes back, but it is probably not a TelephonyManager on these devices. The direct cast would then throw ClassCastException. So I fetch it as an Object and keep it only when it is an instanceof TelephonyManager; otherwise tm0 is null and the existing fallback runs. The MSIM object itself is already handled by reflection in readMsimInfo, so nothing more is needed here.

In readMsimInfo, the reflected data-state method is invoked and cast to String. Its return type may not be String (an int state, for instance), which would throw. String.valueOf keeps it from throwing and still gives a comparable string. One edge case: a null result becomes the text "null" rather than null. The imsi casts stay as they are.

Tests should check three things. A non-TelephonyManager phone_msim service falls back to the default service. A null service also falls back. A non-String data state is read without an exception.